The tests that pull a list down to reload it, count a list's scroll listeners, or leave a screen and wait for late answers each carry their own reflection and sleep code. RadioTest, MainScreenTest and NewsScreensTest repeat it. The tests should share one version so that a fix lands in one place.

In RadioTest, the test that leaves the radio screen mid-request reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh on radio_list_refresh. Then it clicks the country picker, runs controller.pause().stop().destroy() and spins for 1000 ms so late answers can arrive. MainScreenTest has its own static pull and counts mScrollListeners inline. NewsScreensTest has private pull, scrollListeners and leave methods. The copies are the same, so they belong in AppDriver, which already holds what the tests share, such as waitFor and the stub server's start.

I'm adding public static pull(SwipeRefreshLayout), scrollListeners(RecyclerView) and leave(ActivityController<?>) to AppDriver. Then I'm pointing all three test classes at them and dropping their SwipeRefreshLayout imports, and the Field imports of RadioTest and NewsScreensTest. pull stays declared to throw Exception, which the calling tests must allow. leave has to keep its order: destroy first, then the one-second wait. In RadioTest the call stays inside the try, so StubServer.start() in the finally still runs. No new test is needed. The existing ones should pass as before, since behaviour is unchanged.